The album list adapter inflates its row layout from a hard-coded numeric resource ID instead of the named layout. Such IDs can change whenever resources are regenerated, which inflates the wrong view or crashes. Rows should use the named layout resource.

In getView, AlbumListAdapter inflates each new row with LayoutInflater.from(mContext).inflate(2130903053, null) and then builds an AlbumViewHolder from that view. The number is a literal resource ID. It only stays right while the generated R class keeps that exact value. Adding, removing or renaming any layout can move it, and then rows inflate some other layout, or the view lookups in AlbumViewHolder fail. I'll switch to the symbolic R.layout.album_list_adapter and import talmero.shop.R, which is probably the package the generated R class lives in. I should check that a layout with that name exists and contains the views AlbumViewHolder expects.

Other adapters and the view holder may use similar numeric IDs for layouts, views, strings or drawables. Those should get the same treatment; I'll grep for 21309… style literals. A test should inflate a row through getView and check that the holder finds its child views.